The dynamic-feed item providers each hard-code their view type as a bare number (2, 3, 4, 6, 8, 9, 11), and matching values are spread across many files. A clash or mistyped value sends rows to the wrong layout. Each type should be defined once, in one shared place, with a readable name.

Today DynamicDetailTextUrlProvide sets itemViewType to the literal 11. DynamicTextUrlProvide also uses 11, and its comment warns that 11 must not be reused by another provider on the same adapter. The other providers work the same way: text-only and its detail variant use 2, text-image uses 3, detail audio 4, comment 6, video 8, wall 9. Nothing but comments keeps these apart, and the entity side that assigns the types probably repeats the same numbers. I'll route every provider through named constants in a shared ItemType object, which is a better fix than keeping the literals and adding more comments, because the compiler then checks the names.

For this file, itemViewType becomes ItemType.ITEM_TYPE_2_DYNAMIC_URL, plus the import. The constants must keep the current numeric values, so URL must stay 11 and the others stay unchanged. Otherwise the code that creates MultiDynamicEntity items and still uses literals would stop matching. Those creation sites still need a look and should move to the same constants. A check that every constant is distinct, and that URL equals 11, would lock this in.